The unplug-alert and mode-switching code is hard to read. In the service, the array that holds all the unplug reminder settings (timeout, volume percent, vibrate, flash, blink speed) is named as if it held only volume levels. Brightness is switched to automatic by passing a bare 1. Anyone changing the alert or the modes has to guess what these things mean. The code should say what it means, and the app should behave exactly as it does now.

In the service, startUnplugAlert splits UNPLUG_REMIN_SETTINGS_VALUE on underscores into a field called volumeLevels. Only one slot of that array is a volume: the one at volumeLevelIndex, which starts at 1. Slot 2 decides vibration, slot 3 decides flash, and slot 4 is the blink speed that sets flashInterval. The javadoc already lists the fields as timeout_volume%_vibrate_flash_blinkSpeed, so the name is simply wrong. I'll rename the field to settingValues. VolumeControlThread reads the field by name, so it has to change with it. While I'm in that thread I'll also rename its local dx to volume. The field is package-private, so other readers may exist; I'll search the project before renaming.

The mode-applying branch calls controller.setBrightnessMode(1) when the brightness is "1000". That 1 is Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, so I'll import android.provider.Settings and use the constant. The value passed does not change.

AlarmReceiverStart and AlarmReceiverEnd have the same literal, plus raw 0/1/2 ringer modes. Those map to AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL, and I'll fix them the same way.

BatteryReceiver has an ivoltage1 variable that actually holds the temperature, and it refreshes notification 108 by number. I'll give the variable a proper name and use MyService.TOOLBAR_ID for the notification. That only works if TOOLBAR_ID really is 108, which still needs a check.

I'm not touching the parsing logic, so inputs that throw now, such as a non-numeric blink speed or a short array, will still throw.

A test should pin down the values: starting the unplug alert with a known settings string should give the same flashInterval as before (600 for blink speed 0, 200 for 2). It should also pass the same volume, ringer mode and brightness mode values as before.